Three problems in the data helper. replaceBytesInRangeWithBytesAndLength overwrites the wrong bytes whenever the range does not begin at zero, because it stops at the range length rather than at the range's end. Loading an asset into a string can return a truncated or partly empty result. The read-back check after saving the HTML file leaves its reader open. All three lead to corrupted data or leaked resources and should be fixed.

In replaceBytesInRangeWithBytesAndLength the loop runs from aRange.m_location while i is below aRange.m_length. It treats the length as an end index. When the location is non-zero, the loop writes too few bytes, and writes none at all if the location is at least the length. The end bound needs to be m_location + m_length. I'm leaving the loop body alone. It still writes the single character at index aLength into every slot, and I'm not changing what that argument means here. The asset loader sizes its buffer from is.available() and makes one read() call. Neither is guaranteed: available() is only an estimate, and a single read can return fewer bytes than asked for. So the buffer can be short, or it can end in zero bytes.

I'd rather read in fixed chunks into a ByteArrayOutputStream until read returns -1 than keep relying on available() and loop until the buffer fills. Chunked reading doesn't need a correct size up front. After the loop the stream is closed as before, and the string is built from the collected bytes. In the HTML verification path I close the InputStreamReader once it has been read, which also closes the underlying FileInputStream. It still makes only one read call, so the comparison could still fail on a partial read. That path probably needs a look of its own. Tests should cover a range with a non-zero location, checking that exactly m_length bytes from m_location change, and an asset larger than the chunk size loading in full.